The episode list supplier is written against opaque, short-named types. It implements an unclear interface, gf.g_2. It builds its result through a cryptic p_2.d call, and it formats a log message through an unrelated helper. Nobody can tell what reactive contract it meets. It should depend on the standard RxJava 3 supplier and Single types, with plain string logging, so the code is readable and consistent with the neighbouring suppliers.

Today EpisodeListSupplier implements gf.g_2, whose meaning is unclear. The non-zero kind wraps its sorted recents list with ef.p_2.d, and the kind 0 debug line concatenates its text through androidx.appcompat.widget.j_2.h. Callers such as SeriesSource now pass this supplier straight to Single.defer. That means it must satisfy io.reactivex.rxjava3.functions.Supplier, and what it returns must be an RxJava 3 Single. The cleanest fit is to implement that Supplier directly and return Single.just(arrayList) for the recents branch. The list is already sorted with ItemComparator(10) at that point, so the emitted value is the same. The log message becomes ordinary string concatenation with the same text and firstSeasonId appended. One difference: if firstSeasonId is null, plain concatenation prints "null", and it is unclear what the old helper did.

The kind 0 branch, including the StringUtils.isEmpty fallback to loading all seasons, should keep its behaviour. Its return value also has to be an RxJava 3 Single, because SeriesSource chains it after the series Completable with andThen. That probably needs a look wherever it builds its load. The other suppliers and adapters are moving the same way, so the rest of the package should follow. A test should check that the non-zero kind emits exactly one sorted list. It should also check that kind 0 subscribes only after the series load completes, seeing the refModel that load set.